The message text renderer's render method is hard to follow because its style-class locals have meaningless names. It declares a `styleClass` variable near the top that is never used, then uses `styleClass0`, `styleClass1` and `styleClass2` in the separate branches. A reader has to trace each one to learn whether it holds the error class, the info class, or the class chosen for the combined run. The names should say what each value is, and the dead declaration should go. The rendered output must stay exactly the same. This fits a wider naming cleanup across the renderers.

Today the method reads the message type attribute, computes `isError`, and then takes one of several paths. One path renders the message inside a span or style elements using "OraInlineErrorText", held in `styleClass1`. Another renders the tip the same way with "OraInlineInfoText", held in `styleClass2`. The combined path picks a single class for the whole run and holds it in `styleClass0`: the info class when a tip is present, otherwise error or info depending on `isError`. Near the top there is also a `String styleClass = null;` that nothing reads. The numbered suffixes carry no meaning, and the unused declaration is probably why the later locals got suffixes at all, to avoid clashing with it.

The plan is purely a rename. I drop the dead `styleClass` declaration, which frees that name for the combined-run choice that used to be `styleClass0`. That local is the "general" class for the enclosing span, so the plain name fits it. The other two become `errorStyleClass` and `infoStyleClass`, matching their literal values. I thought about hoisting the two string literals into shared constants, but that changes more than needed. Because the combined path computes its class conditionally, one constant would not replace that local anyway. Keeping a local per branch stays closest to the present structure.

The things to watch are scoping and conditions. The new `styleClass` is declared inside the combined-run block, so it must not shadow or collide with anything else once the outer declaration is gone. The `hasTip` / `isError` ternary and the `supportsStyleAttributes` / `supportsStyleElements` branching have to stay exactly as they are. Every use of each old name has to be replaced, both in `renderStyleClassAttribute` and in `startRenderingStyleElements`. Related renderers get the same kind of treatment. In `OptionContainerRenderer`, `pageId` really holds a form name. In `ColumnRenderer`, the generic `ret` holds the name-transformed attribute value.

No behaviour changes, so tests should pin the output. An error message alone should render with "OraInlineErrorText", and a tip alone with "OraInlineInfoText". A message together with a tip on the combined path should use the info class even when the message type is "error". Each case should be checked both with style-attribute support and with style-element support, comparing markup before and after.